The SMS message presenter's two actions are misnamed. The search call is named as if it shows a warning and takes a "status" that is really the page number. The resend call is named as if it shows a list. Callers misread what they do, so the names should say "search" and "resend" plainly.

Today SmsMessagePresenter implements showMessageWarning(String key, int status). It puts the keyword in the request, hardcodes "-1" for MsgSendStatus, and sends status as "Page". A comment has to explain that status is really the page number. showMessageList(List<MessageBean>) ignores its argument and submits the view's messages and request params. Neither name matches the behaviour, and the activity's paging code passes pageNum into a parameter named status. I want to rename them to searchMessages(key, page) and resendMessages(messages) and drop the part of the comment that explains the status-as-page quirk.

Renaming rather than adding wrappers keeps a single entry point per action. The names are declared in the MessageWarningView contract interface, so that has to change too, along with the five call sites in MessageSearchActivity3. Behaviour stays identical: same params, same "-1" filter, and the ignored messages argument remains. A compile check plus a test that searchMessages sends Page equal to the given page number and MsgSendStatus "-1" covers it. Any other implementers of the contract still need a look.